The XML export of historical data writes descriptions and string values into attributes unescaped. When a value holds &, < or >, the data file it produces cannot be read back. Exporting and then re-reading such data should give back the same text, so a round trip through XML must be lossless.

Today exportToXML builds each element by string concatenation. Name, description and value go straight into double-quoted attributes, for example the ns tag with getDescription(). The doc comment says they are "placed into attributes as they are." So a description like "R&D label" or a value like "R&D <1>" comes out as raw & and <, and the XML that results is malformed. The cause is the missing escaping. The fix I want is to escape descriptions and string or category values for XML, and to leave names and numeric values as they are. I will also reword the doc comment to match. While I'm here, I'll make sure the writer and the error log close even when the export throws. I'll also set dataFileName from dataId, so the output is dataId plus ".xml".

The test should pin down a real round trip. I write a source XML with &amp; in a description, cs categories and a csData value, and &amp; and &lt; in an s value. I check that the parsed items contain the unescaped "label=R&D <1>". Then I export through a DataSrc file that reads "xml" and re-parse the output. The items should be equal.